A category that contains a video or GIF entry does not show properly in the main list. The list adapter has no row for these two kinds of item, so scrolling a category like Home to where one of them sits probably breaks the list or crashes the screen, taking the readable stories around it down too. Video and GIF entries are not supported as content yet, but they should not stop the list from working: they should take up a blank row and the stories, ads and text items around them should still display and open normally.

In ComicAdapter's view-holder creation, the VIDEO and GIF branches only hold comments, "no holder for videos" and "no holder for gifs", so viewHolder stays unassigned for those view types and the method probably hands null back to RecyclerView. RecyclerView expects a real holder with a non-null item view, so the first time such a row is laid out it most likely throws. The EmptyViewHolder class already exists, but its only constructor is protected and passes null to the ViewHolder superclass, which RecyclerView rejects, so it cannot serve as a fallback in its current form.

I will give EmptyViewHolder a public constructor that takes a View, and in both branches create one around a plain new View built from the parent's context. I prefer this to leaving video and GIF items out of the data, because filtering would shift positions and would need to agree with however ads are placed among the rows. A blank view keeps every position a valid row, and a bare View has no size of its own, so it should take up no visible space without needing a layout file. Other places that create or extend EmptyViewHolder will need a look, since the old no-argument protected constructor goes away.

StoryRowsTest should pin this down. I will add a "Video" row at time 100 and a "Gif" row at time 10 to the Home category, so the list, newest first, becomes ad, story, broken story, text, video, ad, gif, and the wait in start() needs the count raised from 4 to 7. After the existing checks, I will scroll to position 6 so those rows get bound, then assert that the holders at positions 4 and 6 are EmptyViewHolder, which shows the list survives both types and the rows before them still behave.